Grid-span and spacing rules for list snippets are written out twice, once in ListUtils and again in AppUiHelpers, so the two copies can drift apart. There should be one source of truth for these rules. ListUtils should also stop exposing its per-screen kept-value store for direct reads and writes.

Today AppUiHelpers works out a snippet's span on its own. It casts the item to SpanLayoutProvider and falls back to spanCount. It also reads each spacing side from spacingConfiguration and falls back to 0. ListUtils already has getSpanForItem and the getXSpacing helpers, plus thin wrappers such as spanForItem and computeRightSpacing. I'll make the AppUiHelpers functions delegate to ListUtils rather than keep a parallel copy. I'll also add a computeItemSpan wrapper so span has a compute-style entry point like computeRightSpacing. Before I rely on the delegation, I need to confirm that ListUtils' versions give the same null fallbacks: spanCount for the span, 0 for the spacings.

The public putState and getState let any caller change the state map that saveState and restoreState manage. I'll drop them and leave the map private to those two functions. Any remaining callers of putState or getState, in Java or Kotlin, still need a search and an update first. Tests should cover a null item, a plain item and a SpanLayoutProvider item through getItemSpan and computeItemSpan. They should also check that every spacing getter returns 0 for a null holder.